Insights computed for disease activity are never turned into notifications, so users miss changes unless they open the screen. Each kind of signal should be posted at most once per analysis date, only when settings allow it, and built from the same frequency notes the analyzer produces.

At the point where SymptomTrendAnalyzer assembles baseNotes, it calls h6.a_2.D with the period days, baseline, frequency and bleeding activity, the visit trends, the two weekly averages and their change, the sudden-spike flag, stable days, unrated bleedings and a fresh empty list. The helper's name is unclear, and that makes it awkward to share the logic with the new notification step in InsightsViewModel's flow. I want one named frequency-insight builder in a common utility, so the analyzer and the insights path agree on which notes exist. I prefer that to copying the rules into the notification code, which would let the two drift apart.

The new call has to pass exactly the same arguments in the same order, including the empty ArrayList as the output list. That way baseNotes, and the diarrhea-streak walk after it, behave as before. recentScore stays null when no day in the period has a score. The other call sites of h6.a_2.D probably need a look so no stale path remains. A test should fix baseNotes for a known input, for example a sudden spike plus unrated bleedings, and check that it matches what the analyzer produced before. It should also check that the notification step skips states with no analysis.